If a power action, such as the big run from a sushi item, begins while the hero is already over a gap (for example after running off the end of a roof), the auto-jump can aim at the wrong building. It can target a roof behind him or one chosen from stale state instead of the next roof ahead. The auto-jump should always land on the next lowest building ahead of the hero, so a power-up picked up mid-fall stays useful.

During a power action, the loop over m_arrBuildings sets m_nRoofIndexOfHero only when the hero's x lies strictly inside a lowest building's footprint, trimmed by 55 * G.SCALE_X on each side. When he is over a gap, nothing matches and the index keeps whatever value it had last. The auto-jump then looks for the next lowest building after that index. If the index is stale, perhaps from an earlier roof or from before he ran off the last one, the target can be the roof he just left or some other wrong building. The old comment even notes that the search assumes a suitable building follows m_nRoofIndexOfHero.

My fix splits the condition. Any lowest building whose trimmed left edge is behind the hero updates m_nRoofIndexOfHero, and the loop breaks only if he is also inside the trimmed right edge. On a roof, behaviour is unchanged. Over a gap, the loop runs to the end, and the index holds the last lowest building he has passed, so the next-lowest search moves forward from there. This probably relies on m_arrBuildings being ordered left to right, which I should check. The same applies within 55 * SCALE_X of a roof's right end: he counts as past it, and auto-jump still triggers. A test should let the hero fall off build1_1, give him sushi, confirm HERO_POWER_BIG_RUN, and check that m_pAutoJumpToPos is the first lowest building ahead. It should sit 60 * SCALE_X in from that building's left edge and 15 * SCALE_Y below its top.